The view extension helpers (dpToPxFloat, getColorWithContext, getDrawableWithContext, setVisibleOrHide) are imported from several different packages across the app, including ui2, tracking, extensions, common and utils. Every caller should import them from one agreed package so that a single definition is used and the code stays easy to maintain.

The discovery card file currently takes dpToPxFloat, getColorWithContext, getDrawableWithContext and setVisibleOrHide from ui2. Other files take the same names from tracking, extensions, common or utils. The helpers are being consolidated under app.tracking, and the sibling files are moving to that package too. This file has to follow, or it will keep pointing at the old ui2 location. It still imports launchEntranceAction and setCompoundDrawable from ui2. Those two are not part of this consolidation, so they stay where they are.

I am only changing import paths, not call sites. I still need to check that the app.tracking versions have the same signatures and behaviour as the ui2 ones, for example that dpToPxFloat returns a Float and that setVisibleOrHide takes the same boolean parameter. If any signature differs, compilation or layout could break. No new test is needed. A successful build, plus a look at how the card renders its spacing, colours and visibility, should confirm the change.